The personal-signature screen no longer compiles: the home API's setSignature call now hands back its user info wrapped in a common response envelope, not as a bare UserInfoBean. Saving a signature needs to build again and still update the user's profile once the server accepts it.

In the save handler, UserIndiviualityFragment trims the text from contentEdit and keeps it in content. It then declares the result of getHomeApi().setSignature(content) as Observable<UserInfoBean> and passes it to sendRequest with a callback that calls onSignatureSaved(user). setSignature's return type is probably changing to Observable<ApiResponse<UserInfoBean>>, which would make the declaration fail to compile. Other fragments are being moved the same way; AddCarLicenseFragment now declares Observable<ApiResponse<...>> for its addUserCar and editUserCar requests.

The smallest fix is to import com.dorsario.component.bean.ApiResponse and change the variable's declared type. I keep sendRequest and the callback as they are. This assumes sendRequest in BaseFragment unwraps the envelope and passes the inner UserInfoBean to the callback. I still need to check that, because onSignatureSaved expects a user. The duplicated showWaitingProgress() call is untouched. A test should check that a successful response reaches onSignatureSaved with the user data.